Two problems in the right-hand list. After switching tabs, the new list never loads its further pages if the previous list had already been scrolled to its end. Also, when a load fails, tapping the error area does nothing, so the user has no way to retry short of leaving the screen.

When a full load finishes, the handler replaces or notifies the adapter, calls listView.setSelection(0) and shows the list. The paging list view probably keeps its own "loading" or "at the end" state from the old content. Nothing resets that state, so after a tab switch it still thinks there is nothing more to fetch and never asks for the next page. I'll call listView.onLoadComplete() right after the jump to the top, in the same place the list becomes visible. That ties the reset to every full replacement instead of to each caller. The posts list needs the same call after its full load, because switching sub-forums back to the whole forum hits the same issue.

The retry problem has two causes. onClick switches on R.id.load_layout, but the view actually found is R.id.right_load_data. Also, no click listener is ever set on load_layout. So I'll register this as its listener in the view lookup and change the case to R.id.right_load_data, so a tap calls setView().

Tests should check three things. A new tab must page through everything even after the previous list reached its end. Returning to "全部" must do the same. After a forced load failure, tapping the error area must bring up a list of titles.